When the report load in ClassAndSectionWiseTopperObserver fails, the error is logged through an unclearly named logger (timber.log.a_2.a and its c method). These failures never reach the user, so the log is all anyone has. Logging should go through Timber's standard error-level API instead, matching the other observers.

In the ERROR branch for the report resource, the observer builds the text "exception " plus the exception's message, or null when there is no exception. It passes that text to logger.c on a logger of type timber.log.a_2.a_3, taken from timber.log.a_2.a. Unlike mode 0, the user is shown nothing, so this log line is the only trace of the failure. The a_2/a_3/c names are unclear and tie this class to an odd type. I will use timber.log.Timber.Forest and call e, which is Timber's error level. I keep the error level rather than d because this path has no user-facing message and the failure must stay visible in logs.

The message stays byte-for-byte the same, including the literal "null" when the exception is missing, and the branch still only logs. The same swap is needed in the other observers that use this logger. In RemarksResultObserver the load errors call a and move to d, not e, so I should check which level each call site maps to rather than assume every call is e. A test should check that an ERROR resource with a message logs "exception <message>" at error level, that a null exception logs "exception null", and that the user sees nothing.